The HTTP call builder still works in terms of the old RequestFactory and RequestCallback types. The rest of the networking code has moved to a common request base and a single string callback. Callers such as the video upload flow now hand it the string callback, so the builder needs to accept and pass along those types for the upload code to compile and behave consistently.

HttpCallBuilder holds a RequestFactory in clientFactory and exposes it through getFactory(). buildRequest, prepareCall and enqueue all take a RequestCallback. buildRequest just forwards the callback to clientFactory.createRequest. prepareCall stores the resulting request and builds a separate client only when a timeout is set. enqueue calls prepareCall first, so that request is set before onStart reads it. VideoUploadManager now enqueues anonymous HttpStringCallback instances, where it used to use UploadCallback. So the builder's signatures no longer match what callers pass.

I'll retype the field, the constructor, getFactory, and the three callback-taking methods to BaseHttpRequest and HttpStringCallback. I'm not adding adapters that wrap the old types, because that would keep two parallel hierarchies alive. The control flow stays as it is: the order of prepareCall before onStart, the null-callback guard, and the timeout logic. I still need to check two things. First, that BaseHttpRequest.createRequest accepts an HttpStringCallback. Second, that every subclass and caller of getFactory() compiles against the new return type. A test should enqueue with an HttpStringCallback and assert that onStart sees a non-null request. It should also check that unset timeouts still reuse the base client.